In the visit-record bitmap code, two local variables have names that say nothing. `dd` holds the top y-coordinate of the watermark text block. `comper` holds the longer side of the image and is used to scale the text size. Anyone reading the drawing code has to work out what each one means from the arithmetic around it. I'd like both to have descriptive names, with the comment that mentions one of them updated to match. What is drawn and the text size that is computed must stay exactly the same.

Today the watermark branch builds the vertical line path. When `myStaticLayout.getLineCount()` is 3, it sets `dd` to the bitmap height minus the layout height minus 80. Otherwise it uses 55 instead of 80. In both branches it moves the path to x=40 at `dd` and draws down to height minus the same offset. Then it translates the canvas to (60, `dd`) and draws the layout. So `dd` is the top of the text block. In the text-size calculation, `comper` is the larger of `onWidth` and `onHeight`, and it feeds `5f * comper / 320`, with the result clamped to 15 at the low end. So `comper` is the longer side.

I'm renaming `dd` to `textTop` and `comper` to `longerSide`. Both are method locals, so their uses stay inside their methods. I also need to update the comment above `canvas.translate`, which refers to the old name by text. I'm keeping the ternary and the two near-duplicate branches as they are. Folding the 80/55 offset into one variable would be tidier, but it goes beyond a pure rename, and this work is meant to change no behaviour.

No arithmetic, constant or branch condition changes, so the output bitmap should be pixel-identical. If there is a test, it should check that the path endpoints, the translate offset for both line counts, and the clamped text size (for example 30 for 1920x1080 and 15 for 720x480, per the existing comment) are unchanged. Mostly this is for the compiler and a reviewer to confirm that no stale reference to `dd` or `comper` remains.